In LivePlayActivity, the helper that posts tab setup is named postLoadPlayer. The name suggests it loads the player, but it only schedules setupTabs, and the player is set up separately. Its parameter is also called results. The names should say what the helper actually does and match VideoPlayActivity, so readers don't misread the load sequence.

In LivePlayActivity, postLoadPlayer takes a Course named results and posts a lambda to getHandler() that calls setupTabs. Nothing in it touches the player, and setupPlayer runs inline right after it in the success path. The comment above it already explains that the post exists so setupTabs runs after setupPlayer. So the name misleads, and the generic parameter name "results" adds nothing. VideoPlayActivity has the same pattern under scheduleDataLoad, and I'm renaming that one to scheduleTabSetup too, so both activities share one name. The javadoc on VideoPlayDataRunnable that refers to it also needs updating.

This is a pure rename. I'm keeping the posting mechanism and the order of registerNetReceiver, tab scheduling and setupPlayer exactly as they are, and I'm renaming the parameter to course. The helper is private, so only its one caller changes. A grep for the old names should confirm nothing else refers to them. Behaviour is unchanged, but a test could still confirm that setupTabs runs after setupPlayer.